The image pager's binding and zoom setup call `DownsampleStrategy.b`, `N(10F)` and `J(3F)`. Nobody can tell from these names which downsample mode or zoom settings are meant. The code should say plainly what it configures, and the viewer should behave exactly as it does today.

When binding, the adapter loads each item's `imageUrl` through Glide with a downsample strategy given as `DownsampleStrategy.b`. The gesture image view's settings then get `N(10F)` and `J(3F)`, followed by `setFillViewport(true)` and `setFitMethod(Settings.Fit.INSIDE)`. Those three opaque names don't show intent. From the values and the surrounding zoom comment, the strategy is probably Glide's `AT_MOST`, and the two calls are probably the max zoom of 10 and the double-tap zoom of 3.

My plan is to call the public names, `DownsampleStrategy.AT_MOST`, `setMaxZoom(10F)` and `setDoubleTapZoom(3F)`. I'll keep the same numbers and leave the fit and viewport calls as they are. I'd like that mapping confirmed before I trust it, because swapping the zoom arguments or choosing the wrong strategy would quietly change how images load and zoom. A test, or a manual check, should confirm that images still load at a bounded size, that a double tap zooms to 3x, and that pinching stops at 10x. Other files probably use the same unclear names and need the same cleanup.